Activities obtain the network API in several inconsistent ways. Some use ApiFactory.getInstance().getApi(), others ApiFactory.getInstance().service(), getService(), ApiFactory.service() or ApiFactory.getApiService(). The doctor card screen, along with the other activities, should reach the API through one uniform static entry point. That removes the confusion, and the factory's many accessors can then be retired.

DoctorCardActivityOld currently loads its data through ApiFactory.getInstance().getApi(): qaList in loadQaList and commonDrhome in loadDoctorCard. The results are passed to request() with the existing success and error callbacks. Across the app the same thing is spelled five different ways, which makes the factory hard to change or simplify. I am standardising every call site on ApiClient.getApi(), a single static accessor that returns the same API interface. The rejected alternative was keeping ApiFactory and deprecating its extra methods. That would leave callers free to keep mixing styles, and it would not settle the singleton-versus-static question.

In this file only the import and the two call expressions change. The method names, arguments, request() wrapper and callbacks stay as they are, so behaviour should be identical as long as ApiClient.getApi() returns the same configured client. That is worth confirming, including initialisation order if it is lazily created. The other activities move over together, and ApiFactory can be dropped once nothing references it. A quick test should check that both loads still reach qaList and commonDrhome with the same parameters and still route to their callbacks.